When a second notification opens the item detail screen while it is already showing, the screen still shows the previous item. The new notification's extras are not used, so the wrong track stays on screen. Separately, when a track request fails for any reason other than a refused connection, the loading dialog never goes away and the user gets no feedback. Both problems leave the screen stuck or showing stale data. Every request failure should be reported like a connection failure.

Right now onNewIntent reads the notification id into userProductTrackIdFromNotification. It also reads a serialized track if one is present. It does not call setIntent, so getIntent() still returns the original intent. By its own comment, onResume reads that old intent again, and its extras overwrite the values just set. The already loaded userProductTrack is also kept. So a new id alone never causes a reload. I will replace the intent so onResume sees the new extras. When only an id arrives, I will clear userProductTrack so the track gets loaded again. If a serialized track also comes in, the later check still sets it, so clearing first is harmless.

In the worker thread, the RetrofitError catch posts -1 only when the cause is a ConnectException. Any other RetrofitError (HTTP errors, conversion failures, timeouts) posts nothing, so the ProgressDialog stays up and handleMessage never runs. I could add more exception types one at a time, but every failure needs the same outcome. So I will keep the ConnectException check only for logging and always send -1. The handler comment should say -1 means a failed request, not a connection failure. Every RetrofitError is also being made to post -1 in PriceReachedActivity, MainActivity, TrackFromShareActivity and ItemDetailActivityAbstract, so all screens behave alike.

Tests should cover these cases. A second intent with a different id loads that track rather than the old one. A non-connection RetrofitError, such as an HTTP 500, dismisses the dialog and shows the failure message. A connection failure still behaves as before.